PriorityComparator is hard to read. Its compare method uses throwaway names like obj, obj2 and runnable2, carries a noise comment on its @Override, and priorityOf contains a statement whose result is discarded. Clean it up for readability while keeping ordering behavior exactly as it is.

Right now compare casts both arguments to Runnable into locals named runnable and runnable2, then stores priorityOf for each as priorityOf and priorityOf2. If the first is greater than or equal to the second, it returns 1 when strictly greater and 0 when equal. Otherwise it returns -1. I want names that say which operand is which, such as first/second and firstPriority/secondPriority. I'll cast inline, since the Runnable locals are used only once. I will not touch the comparison logic, so the results for greater, equal and less stay the same. The @Override comment naming java.util.Comparator goes, which matches the same cleanup in the serializer classes.

In priorityOf, the branch for a runnable that is not a SessionBase calls runnable.getClass().getName() and ignores the result before returning Integer.MAX_VALUE. The call has no useful effect, so I drop it. A test should check that compare still returns -1, 0 and 1 in the expected cases, and that a non-SessionBase runnable still gets Integer.MAX_VALUE.